The enrollment-mode and authentication-mode values are written as bare integers across the SDK and the app: 8960, 8961 and 8962 for enrollment, 12289 to 12292 for auth mode. A reader has to remember which number means face only, voice only, or face and voice. The same number is retyped in many places, so one typo would quietly pass the wrong mode or fail validation. These values should have readable names that callers and the SDK both use. The accepted values and the behaviour must stay exactly the same.

Today the `EzBioSDK` entry points check `enrollMode` against the literal values 8962, 8960 and 8961. This happens in `isUserEnrolled`, `deleteUser` and `getBiometricHash`, where -1 is also accepted. Each of them then maps the value to an internal `mode`: 8962 gives 1, 8960 gives 2, 8961 gives 3. The face-image path near the end calls `isUserEnrolled(userId, 8960)` to demand a face-only enrollment. The clearest clue to what the numbers mean is a comment in `EnrollmentActivity`: 8960 is face, 8961 is voice and face, 8962 is voice. Everything else relies on the reader knowing this.

The problem is readability and drift, not wrong behaviour. The literals are duplicated in the SDK, in `EnrollmentActivity`, `CustomEnrollmentActivity` and `EnrollmentTask`, and in the app activities that launch enrollment or authentication. The auth modes 12289 to 12292 have the same issue in `HomeActivity` and `TransactionDetailsActivity`. A swapped or mistyped number would compile and would only show up at run time: as an `IllegalArgumentException`, as the enrollment activities' invalid-mode toast or -1 callback, or as the wrong biometric mode.

My plan is to give each value a named `int` constant in a shared constants class under the SDK package, and import it wherever the literals appear. That covers `ENROLL_FACE_ONLY`, `ENROLL_FACE_AND_VOICE` and `ENROLL_VOICE_ONLY`, plus `AUTH_FACE_OR_VOICE`, `AUTH_FACE_AND_VOICE`, `AUTH_FACE_ONLY` and `AUTH_VOICE_ONLY`. The app module already calls the SDK, so it can import the same class. I could switch to an enum instead, but the public methods take `int enrollMode`, and the values travel through intent extras read with `getIntExtra`. An enum would change the public signature and the intent contract for outside callers. Named ints keep both exactly as they are. I am also leaving the repeated if/else mapping to 1, 2 and 3 alone for now. Folding it into one helper would be a good follow-up, but this change should only replace the literals.

The constants must keep the exact numeric values, or existing callers and stored intents break. The -1 sentinel in `getBiometricHash` stays a literal because it is not an enrollment mode. The internal `mode` numbers 1, 2 and 3 also stay literal, since they are a separate encoding. The defaults in the activities stay face-and-voice, now written as `Constants.ENROLL_FACE_AND_VOICE`. In `EnrollmentActivity` and `EnrollmentTask`, the delete after finding more than one face keeps its current mapping: modes 2 gives face-only, and anything else gives face-and-voice, including voice-only. I am not changing that here.

The SDK file, the three SDK activity classes and the app activities all need the import and the swap. The rest of the project probably still has literals that need a search, for example any other `auth_mode` or `enrollment_type` extras and the authentication activity that reads `auth_mode`.

A test should pin the constant values themselves: 8960, 8961 and 8962 for enrollment, and 12289 to 12292 for auth. It should also check that `isUserEnrolled`, `deleteUser` and `getBiometricHash` still accept exactly those three enrollment modes, with `getBiometricHash` also accepting -1, and that they reject a nearby value such as 8963 with `IllegalArgumentException`.